In the activity that builds the user-agent string for the ForX feed web view, one local variable has a misleading name. It is called versionCodeForX, but it holds BuildConfig.ORIGINAL_VERSION_NAME, which is a version name and not a version code. The string it produces also carries a real versionCode a few fields later. The name should say what the value is, so readers do not confuse the two. The output must not change.

The user-agent builder reads BuildConfig.ORIGINAL_VERSION_NAME into a local named versionCodeForX. It passes that local as the second %s in the MfUtil.formatAscii pattern. The same function also reads packageInfo.versionName and works out a numeric versionCode, which fills one of the %d slots. Calling a name value "versionCode" next to a real versionCode invites mistakes: someone could swap the arguments or move it into a %d slot. The fix is to name the local after the constant it mirrors, originalVersionName. This is the same kind of tidy-up as toolaBarTitle becoming toolbarTitle, and idString becoming likeString, elsewhere.

This is only a rename, so I change the declaration and the one use in the formatAscii argument list. Argument order and the format pattern stay as they are. The variable is local, so probably nothing outside the function refers to it. Still, I'll search for any other uses before finishing. A test that pins the exact user-agent string for a known endpoint would confirm the output is byte-for-byte the same.